The file server resolves request paths oddly. A path is first tried as a location anywhere on the machine, and only then under the configured serving directory. Requests, including ones with `..` segments, can return files outside that directory. Requests should only reach files inside the serving directory, and anything else should be treated as not found.

Right now `reqPath`, taken from the request line, is wrapped in a bare `File` and checked with `exists()`. Only if that fails does it fall back to `new File(dir, reqPath)`. The later check `localExist||file.exists()` then serves whichever one matched. So a path that happens to exist on the host wins over the served tree. Even the fallback does not stop `..` from climbing out of `dir`.

I'll always resolve against `dir`. I'll compare `file.getCanonicalPath()` with `dir.getCanonicalPath()` plus `File.separator`, and fold in `exists()`, so `localExist` alone decides the 200 branch. The trailing separator stops a sibling directory that shares a name prefix from matching. Canonical paths also resolve symlinks, so a link inside `dir` that points outside is probably rejected too. One consequence is that a request that resolves to `dir` itself no longer matches the prefix, which needs a look.

`getCanonicalPath` can throw `IOException`, so I need to confirm the method already propagates or handles that.

Tests should pin down that:
- a normal file under `dir` is served, including with a Range request;
- a `../` path gets the not-found path;
- an absolute host path that exists outside `dir` gets the not-found path;
- a sibling directory with a shared prefix is refused.